When two requests go out through the app's shared HTTP client and overlap, a request can end up sent on the other one's connection and get the wrong reply, or it can fail with "Adapter is detached". One example is a buvid lookup that is still building its headers while a real-name check is sent and answered. Each request should get its own reply no matter how requests overlap. Without that, results come out wrong at random, both in the app and in the tests that drive it.

At the moment `NetManager.client` is a plain `AsyncHttpClient` built on a scheme registry when the class loads. Every request it runs goes through one `HttpContext` that the client shares across all requests. Apache's HTTP client keeps per-request state in that context, including the connection a request is executing on. So with two requests in flight, one can read the connection the other put there. By the time it does, that connection may already be released, and this gives "Adapter is detached" or a reply that belongs to the other request.

The narrowest fix is to stop requests from sharing a context while still letting them see anything the shared one holds. `AsyncHttpClient` builds each request through `newAsyncHttpRequest`, which receives that context. I can subclass the client inline and override this hook so it passes a new `BasicHttpContext` whose parent is the shared context. Writes then stay local to each request, and lookups still fall through to the parent. This means I don't need to drop or rebuild the shared context, which would risk losing whatever the client puts in it (probably its cookie store and similar). The client stays static and keeps its scheme registry, so callers don't change.

A test should hold the first request inside a request interceptor until a second request has been sent and answered. It should then check that each handler gets its own response type. Some existing tests that checked backend state right after spotting a request may now race, since requests really do run concurrently. Those probably need to wait for requests to finish, or wait for the toast the reply produces, before they assert.